The property on ConversationMessageCell that reports whether a message's text contains a link is named hasText. The name suggests it answers "does the message have any text", which misleads readers and callers. The name should say what the check actually does, so callers rely on it correctly.

Today hasText is true only when message.message is non-null and linkRegex.containsMatchIn finds a match. Otherwise it is false. The comment above it already says "true when the message text contains a link", and highlighted is documented as applying to texts with a web address. So the behaviour is right and only the name is wrong. In the bubble background resolver, a comment says "A cell with text returns this constant", but the check behind it is really about links. That shows how easily the current name gets read as "has any text". I will rename the property to containsLink rather than change its logic, because the link-based highlighting depends on the logic staying as it is.

The rename has to reach every caller. That includes highlighted in this class and Java callers such as BubbleBackgroundResolver, which uses the getter and so becomes getContainsLink(). Other getHasText() call sites and layout bindings probably exist and still need a search. The misleading comment in the resolver deserves a look too. A test should pin down three cases: a link gives true, plain text gives false, and a null message gives false.